Pressing the "more" softkey on an OverlayPanel dispatches the wrong payload. It sends the target node, which sits at index 7, instead of the more payload at index 10. Callers that hand a payload for the more action get their target object back. The documented layout should hold for all three keys.

In the more-softkey branch, target is taken from arguments[7], which is correct. The payload is then guarded by arguments.length > 7 and read from arguments[7] as well, so it is always the target object itself. By the class doc, [5..7] are the targets and the payloads follow them, so the more payload belongs at index 10, the third payload slot. The doc also reads "[8..9] the payloads", which leaves out a slot for the more key and is probably how the mix-up arose. The fix is to read arguments[10] under a length > 10 guard and to correct the doc to [8..10].

The positive and negative branches are not visible here, but they probably read [8] and [9], and I should check them. When the array has exactly 10 or 11 entries, the payload must be absent or present exactly as the length implies. A test should pass a distinct object at [10] and assert it is what the more key dispatches. It should also check that an array of length 10 yields no payload.